The complex-number class, and the math helper classes that go with it, carry clutter that makes the arithmetic harder to read. It has explicit casts to double where Java already widens the value in a mixed expression. It also creates objects with new and then overwrites them straight away before they are ever used. Reviewers trip over this noise when they check formulas such as the reciprocal, the square and n-th roots, and the binomial product term. The code should read cleanly, and every numeric result must stay exactly the same.

In kehrwertZ, tmp is first set to a new Komplex0. That object is never read. Unless the kplIstNull check returns early, tmp is simply reassigned to kplKonj(). So the first allocation is wasted work. I'll declare tmp at the point where it gets the conjugate instead. The helper code that solves two-by-two systems with Cramer's rule has the same habit: a fresh BruchLong is built for the determinants and for x1 and x2, then replaced. Those should become single declarations with their initializers too.

The casts are a separate kind of noise. In kplSqrt and kplNteWurzel, the angle is computed as phi plus i times 2.0 times pi. Because 2.0 is a double, i is already promoted, so casting i adds nothing. Writing 1.0 / n and dividing by n is fine as well, because the left operand is already double. In produkt, a is a long and b is a double, so a*b*c*kPotenz comes out as double without any casts. The factorial loops do fak *= i with fak a double. In the sine series, vz/fak(...) is int divided by double, which is still floating-point division. This is the one spot I check carefully, because dropping a cast next to an int numerator could in principle turn it into integer division. Since fak returns double, it does not.

None of this should change any number produced. A test should pin down the reciprocal of a nonzero value and the infinity result for zero. It should also cover the two square roots of -4, the n-th roots for a few n, the series sine, and the Cramer solver's det, x1 and x2 strings. Each should match the values the code gives today.